Abbreviated view counts (the "K"/"M" style numbers on the title screen) sometimes round down when the value sits exactly halfway between two shown digits. Users expect ordinary rounding, where a half goes up, so those counts should round half up.

The formatting method in Method divides the number by 1000 in a loop, moving up the suffix array with each step. It then formats with a fresh DecimalFormat, using "#,##0" when index is 0 and "#,##0.#" otherwise. DecimalFormat rounds HALF_EVEN by default. So when the scaled value lands exactly on a half in the first decimal place, the result goes to the even digit. That gives a mix of rounding down and rounding up, where people expect a consistent round-up on ties.

I could pre-round the double myself, for example by multiplying by ten and calling Math.round. That duplicates work the formatter already does, though, and it would need separate handling for the integer pattern. It is simpler to keep the DecimalFormat in a local variable and call setRoundingMode(RoundingMode.HALF_UP) before formatting. That covers both patterns, and the suffix logic stays untouched. It needs the java.math.RoundingMode import.

Doubles matter here. Only halves that are exact in binary are true ties. Other values are probably decided by their binary expansion either way. Tests should pin a count whose scaled value is an exact half, and check that it shows the higher digit, for example on the detail screen's view count.